The printer abstraction now exposes brand, connection state, print status and command type as Kotlin properties rather than getter methods, and the manager that picks and caches printers still calls the old getter style, so it no longer fits. The manager should read printers through the property form and offer its own serial model and Jacsinn printer as idiomatic Kotlin properties. Java callers must still reach the singleton through a static `PrinterManager.getInstance()` and keep getting and setting the serial model the way they do now.

Today PrinterManager exposes the current serial model through explicit getDeviceSerialModel() and setDeviceSerialModel() that just read and write the private deviceSerial field. It also calls getBrand(), isConnected() and getJxPrinter() on the printers. The Jacsinn printer and its base class now declare brand, cmd, isConnected and printStatus as properties, so those calls have to become property reads: getPrinter() picks by deviceSerial.brand, isConnected() reads getPrinter()?.isConnected and still falls back to false when there is no printer, isOwnPrinter() compares brand with PrinterBrand.Jacsinn, and getJXPrinter() returns printer.jxPrinter.

For the serial model I am replacing the pair of methods with a deviceSerialModel property backed by deviceSerial. Keeping the methods next to the property would not compile, because the property's JVM accessors carry exactly those names. Java code therefore keeps calling getDeviceSerialModel and setDeviceSerialModel unchanged, and the Kotlin default in the nested class reads PrinterManager.instance.deviceSerialModel. I also add a jxPrinter property that delegates to getJXPrinter(). Its JVM getter is getJxPrinter, which differs in case from getJXPrinter, so the two do not clash. For Java callers I add a @JvmStatic getInstance() on the companion. The existing instance property would also generate getInstance, so I rename that getter's JVM name to instanceHolder. Kotlin code keeps writing PrinterManager.instance.

Several other printers now call PrinterManager.getJXPrinter() and getJXTcpPrinter() where they used the old JXPrinter fields. Whether that resolves against this class or some other holder still needs a look, and I have to check every Java caller of the renamed members. Tests should confirm that getInstance() returns the same object as instance, that setting deviceSerialModel to a model of another brand changes what getPrinter() and isOwnPrinter() report, and that isConnected() stays false when no printer is cached.